The tests that check a word-picture button work in two steps. First they assert that the button shows a given drawable resource, and then they read the colour under its word. UserAccountTest keeps its own private helper for this, and KeptByBackendTest repeats the same two steps by hand at each button. We want one shared way, usable from any test, to say "this control shows this word picture" and get back its colour. Each check should then be a single step that reads the same in every test.

UserAccountTest has a private reads(ImageView, int) helper. It asserts through shadowOf(control.getDrawable()).getCreatedFromResId() that the control was built from the expected drawable, then returns Screens.wordArtColour(control). It uses this for the dialog's close button and for the message and share buttons on the main screen. KeptByBackendTest does the same thing inline: it calls wordArtColour(button) and separately asserts the resource id for sign_in and signed_in. So the same pairing lives in two places and is written two ways. The helper belongs in Screens, next to the existing wordArtColour(ImageView), as an overload that takes the expected resource and asserts it before reading the pixel. Screens already reaches Shadows, so the new method can use it directly.

Once the overload exists, reads and the static shadowOf import leave UserAccountTest. Assertions such as assertNotEquals between message and share keep comparing colours, and still check the drawables. In KeptByBackendTest the resource-id asserts fold into the call. The waitUntil poll keeps using the one-argument version, because the drawable may not have switched yet. While in Screens, I'll also tidy show(Activity) so it fetches the decor view only once. No behaviour should change. A wrong drawable must still fail the test, and the colours returned must be the same as before.